The GIF export task and the editor's stick-figure menu handler carry some clutter that makes them harder to read than they need to be. There is a float cast on the frame rate that does nothing. Intent and PendingIntent variables are set to null and then assigned a few lines later. A menu item id is boxed into a Long only to be turned back into an int. I'd like this tidied so each value is declared where it gets its real value, with no needless conversions. Export behaviour, notifications and stick-figure switching must stay exactly as they are.

In the export task, the encoder gets its frame rate from `(float) (delay + 1)`. The comment above it explains that the +1 keeps the rate above zero. Passing `delay + 1` to a method that takes a float already widens it implicitly, so the cast adds nothing. I still need to confirm that `setFrameRate` on `GifEncoder` has no overload taking an integral type. If it had one, dropping the cast would quietly change which method gets called. `delay` is probably an int, and widening it to float is exact for any realistic delay.

In `showResult`, `target` and `intent` are declared as null and then assigned unconditionally a few lines down. The setup path does the same with `localIntent` and `intent`. Nothing reads the null values, so declaring each variable at its first assignment is equivalent. It also makes it obvious that none of them can be null when used. The FileProvider authority, the read-permission flag, `FLAG_UPDATE_CURRENT` on the result intent, the extras for `GifProgressActivity`, and `FLAG_CANCEL_CURRENT` with request code 0 all stay exactly as they are. The comments explaining those choices stay next to them.

In `EditorFragment`, the stick-menu branch builds a `Long` from `item.getItemId() - STICK_MENU_BASE` and then calls `intValue()` on it to pass to `setActive`. The subtraction is already int arithmetic, so the round trip through a boxed long cannot change the value. Passing the difference directly is simpler and skips the boxing. I'm not restructuring any of this further, for example by pulling the PendingIntent construction into a helper. The aim is readability with zero behavioural change, and a larger refactor would make that harder to confirm.

Since nothing should change observably, a test should pin down what already holds. The encoder should receive `delay + 1` as its rate, including a rate of 1 when delay is 0. The result notification's content intent should view the output file as image/gif with read permission granted, whether the export succeeded or failed. The progress intent should carry `max` equal to the frame count and the file name. Choosing the stick-menu item at `STICK_MENU_BASE + n` should make figure `n` active.